In the APK scanner's dialogs, the "No" handler of the move-to-backup question and the "Cancel" handler of the delete question have names that say nothing about what they do. Each button should have a handler named for its job, and cancelling the delete question should simply leave the APKs in place.

In the activity's move-to-backup dialog, "No" is wired to `IapStatus`, which calls `showConfirmDialog` to ask whether to delete the APKs. The delete dialog's "Cancel" is wired to `BitmapUtil(this)`. Both names are unclear. Neither suggests a dialog click handler, and from the name alone I can't tell what the cancel path does. I'd rather have two small listeners named after their behaviour than make one class do both jobs.

So the class that asks about deleting becomes `AskDeleteClickListener`, with the same `showConfirmDialog` call. The cancel path gets `KeepApksClickListener`, whose click only dismisses the dialog and keeps the files. `MoveApksClickListener`, `DeleteConfirmListener` and `ApkDeleteCancelListener` stay wired as they are. I still need to check whether anything else references `IapStatus` or `BitmapUtil`. In the same pass, `InstalledLayout` gets clearer names for its scan task and listeners. A test should check two things. Pressing "No" on the move question opens the delete question. Pressing "Cancel" on the delete question closes it with no files touched.